In the image picker, the toasts for a rejected aspect ratio and for a failed open pass their string resource IDs through a redundant (int) cast. The same noise appears in toasts and toolbar titles elsewhere. It should be removed so the calls read cleanly and behave exactly as before.

In ImagePickerActivity, both Toast.makeText calls cast a resource ID to int before passing it. One is the photo_size_scale_range_error message shown when ConfigInitializer.isReasonableImageAspect rejects a uri. The other is the open_error message in the else branch. R.string fields are already int constants, so the cast does nothing, and Toast.makeText(Context, int, int) resolves to the resource overload either way. Dropping the cast leaves overload resolution, message text and toast duration unchanged.

I'm keeping this purely cosmetic, with no wrapping in a helper or change to control flow. The return after the open_error toast stays where it is. The same redundant cast shows up at both R.string toasts in ThemeAdListener and at MIToolbar.setTitle calls in a few activities, so I'll clean those at the same time. Redundant float casts in ImageCell's createScaledBitmap arguments go too, keeping the truncation to int. No new test is needed. A compile plus a quick check that both picker toasts still show the right text covers it.